The Hilt injection base classes for activities, such as the organization screen, are written against cryptic types and methods like `g.b_2`, `c_2`, `e_2.a` and `a(Context)`. Nobody can tell what they do. They should use the real AndroidX context-available listener and Hilt's component-holder and casting helpers, so that the injection code is readable and maintainable.

Right now Hilt_OrganizationActivity registers an anonymous `b_2` whose `a(Context)` calls `inject()`. `inject()` sets the `injected` flag first, so that a second or re-entrant call does nothing. It then casts `e_2.a(this)` to `c_2`, takes `generatedComponent()`, casts that to OrganizationActivity_GeneratedInjector and injects the activity. The names `b_2`, `c_2`, `e_2` and `a` say nothing about their meaning. From how they are used, they probably correspond to AndroidX's OnContextAvailableListener with `onContextAvailable`, Hilt's GeneratedComponentManagerHolder and `UnsafeCasts.unsafeCast`. So I swap in those framework types and method names and keep the control flow the same.

I keep the order of flag-before-inject and the explicit OrganizationActivity cast. I don't rewrite these classes in a different style, because the aim is clarity with identical behaviour. The same replacement is needed across the sibling Hilt base classes, such as the splash, info page, filters and deferment pay activities, along with their imports. Some of those reference `b8.c_2`/`b8.e_2` by fully qualified name. I still need to check that no other code depends on the old aliases. A test should confirm that injection runs exactly once when the context becomes available, and that a repeated callback does not inject again.